The display-mode selection code in BaseActivity, which asks for the highest refresh-rate mode, is hard to read. It uses throwaway locals such as windowManager2, display2, physicalWidth2 and physicalHeight2, and these hide which value belongs to the current mode and which to the candidate mode. It should read clearly, with behavior unchanged, so future maintainers can follow and safely adjust the logic.

The code gets the supported modes from the default display and sorts them with DisplayModeComparator. It picks the last one as the highest mode. If its id differs from the current mode's id and its physical width and height match the current mode, it sets preferredDisplayModeId on the window attributes. To get the current mode it stores activityWindow's window manager and display in two intermediate locals it never uses again. Then it compares the highest mode's dimensions against variables suffixed with "2", and that suffix says nothing about their role. Nothing is broken, but the naming invites mistakes such as swapping the pair in a later edit.

I'll collapse the current-mode lookup into one chained call and keep the nullable Display.Mode type and the null check. I'll rename the "2" variables to currentPhysicalWidth and currentPhysicalHeight so each comparison reads as candidate versus current. I'm not restructuring the nested ifs or merging conditions, because that would widen the change for little gain. The call order is the same, apart from dropping the intermediate locals. No other file needs changing. Any existing test would only need to confirm the same mode is still chosen when dimensions match, and that no change is made when they differ or the ids are equal.